The restaurant basket screen's binding class is out of step with the rest of the binding layer. Its included layouts are typed with one-off binding classes such as IncludedToolbarBinding, IncludedFooterBinding, BasketObservable and IncludedEmptyBinding, while other screens already use the shared include bindings. Its bindable fields also break the naming convention the other bindings follow. I want the restaurant binding to use the same include types and field naming as its sibling screens, so it compiles against the consolidated bindings and stays consistent.

ActivityRestaurantBinding keeps four bindable fields named plainly: controller, viewModel, basket and expanded. The other bindings in the package use an m prefix, for example mViewModel, mBanner and mLoading in MobileVerificationBinding and BaseFormBinding. The class also declares five included-layout fields, and their types are the old per-screen classes. WalletFragmentBinding is already moving from BasketObservable to LottieBinding and from IncludedEmptyBinding to LoadingBinding, and the new bindings use LoadingBinding or LottieBinding for their progress includes. So the restaurant class is the odd one out. It probably won't link once those old types stop being used.

My fix is to rename the bindable fields to mController, mViewModel, mBasket and mExpanded. I'll retype the includes as follows: the toolbar becomes ActionBaseBinding, the footer ToolbarBinding, the header LottieBinding, the body BasketBarBinding and the empty view LoadingBinding. The constructor parameters have to change in the same way. I'll keep the public field names (includedToolbar, includedFooter and so on) so callers that reach into the views keep compiling. Only the types they get back change.

The getBasket accessor has to return mBasket after the rename. The abstract setters such as setViewModel and setBasket keep their signatures. The mapping between include names and types is not intuitive: the footer gets ToolbarBinding and the body gets BasketBarBinding. I need to check each one against the actual included layout rather than guess.

The concrete subclass that implements the setters probably writes to the old field names. It probably also passes casts of the old types into this constructor, the way WalletFragmentBinding does, so it needs the same update. Any fragment code that calls methods on includedHeader or includedEmpty needs a look too, because the available API changes with the new types. A test should build the screen and check that setBasket followed by getBasket returns the same Basket. It should also check that each included binding field is non-null and has the expected type.